The request helper in our view models is called with different parameter names depending on the screen: needLoading, isShowDialog, onBuilder, or an onRequest lambda that takes the builder as an argument. This inconsistency makes call sites confusing. Every caller should use one uniform way to toggle the loading UI and configure result callbacks.

In this view model, getData calls request with needLoading = false and delTransaction calls it with needLoading = true. Both pass an onBuilder lambda that sets onSuccess as an assignment, so the builder is already the lambda's receiver. Other screens say the same things differently. PersonalRecordViewModel, FeedbackViewModel and RegisterActivity use isShowDialog. ScheduleViewModel passes onRequest as a lambda with an explicit ResultBuilder parameter. I am settling on loadUi for the loading flag and onRequest as a receiver-style builder block. That means renaming the two arguments here and fixing every other caller in the same pass. I am not keeping the old names as deprecated overloads. With defaulted parameters, those overloads would probably make calls ambiguous and keep the confusion alive.

Behaviour must not shift. getData stays without the loading UI, probably because it runs on paging and refresh. delTransaction keeps showing it. The onSuccess bodies stay as they are: clearing the list on page 1, and toasting the message and updating the adapter entry on delete. A check should confirm four things. The project compiles with no leftover old parameter names. Loading a record page shows no loading UI. Deleting a record does show it. The success callbacks still fire.